Intent flags in the share code are written as raw integers like 1 and 268435456, with comments spelling out what they mean. This makes the code hard to read and easy to get wrong. The flags should use the named Intent constants so their meaning is plain without a comment. Behaviour must not change.

In ShareUtils, the WhatsApp text-only intent calls addFlags(1), and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. The fallback chooser calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The listener and activity classes around it use the same magic numbers. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'm not touching the action and extra strings such as "android.intent.action.SEND". Swapping those for constants is a wider change than this one needs.

The old comment still carries one useful point: the read grant sits on an intent that has no stream. I'll keep that and drop the part that only names the flag. The error handling stays as it is: the chooser fallback is still outside a try. A test only needs to check that the flag values on the built intents are unchanged.